The sunrise duration preview composables no longer compile. They still pass the old parameter names (selected, onSelectListener, onDismissListener) to SunriseDurationScreen and SunriseDurationBottomSheet, which now take different names. The previews need to match the current signatures so the module builds and the previews render again.

SunriseDurationComposables holds preview lambdas that keep a remembered DurationOption, starting at FIFTEEN_MINS, and hand it to SunriseDurationScreen and SunriseDurationBottomSheet. lambda3 and lambda5 call them with the named arguments selected and onSelectListener, and the bottom sheet also gets onDismissListener. The composables were probably renamed elsewhere to currentSelection, onSelected and onCloseClicked, so these named arguments no longer resolve. I want to check those signatures to confirm the exact names.

The fix is to rename the arguments at the two call sites and leave everything else alone: the state still updates through duration = it, and the bottom sheet's close callback stays an empty lambda. Switching to positional arguments would also compile, but named arguments make the intent clear and will still bind correctly if the parameters are reordered. The other lambdas in this object may call the same composables, so I need to check them for old names too. No behavior changes here, so a successful compile plus the previews rendering and responding to selection is the check that matters.